When two alerts from this utility class are on screen at once, pressing a button on the older one does not close it. The button instead dismisses or cancels whichever alert was shown most recently, because that is the one the shared static reference points to. This happens with the one-button alert and with the connection-error dialog's Settings, Close and OK buttons. It leaves a stale alert stuck on screen and closes the wrong one. Each button should close its own dialog, and the shared reference should still track the visible alert correctly.

Right now each alert is built in a local variable and also stored in the static `alertDialog` field, so `setDialogRotate` can reach the visible alert. A newer alert replaces that reference. The button listeners do not touch their own dialog. They check `alertDialog != null`, call `dismiss()` or `cancel()` on whatever the field holds, and then null it. If a second alert was shown before the first was tapped, the first alert's button closes the second alert and clears the field. The first alert stays up, and its buttons then do nothing visible to it.

The fix is to have each listener act on the dialog it belongs to. I make the local `alert` final in both the one-button method and `showConnectionNotOpenAlert`, so the anonymous `OnClickListener`s can capture it. Each listener then calls `alert.dismiss()` or `alert.cancel()` directly, matching the method it used before.

I still want to clear the static field, but only when it points to this same dialog. Clearing it blindly would drop the reference to a newer alert that is still visible, and rotation handling for that alert would break. So the listener nulls `alertDialog` only if `alertDialog == alert`, using an identity comparison. The rest of each handler stays the same: the one-button alert's `btnListener` callback runs first, and the finish, `startActivityForResult` and `activity.finish()` calls keep their order after the dialog closes.

A test should show two alerts in sequence and tap the older one's button. The older alert should close, the newer one should stay showing, and `alertDialog` should still reference the newer one. Tapping the newer alert's button should then close it and leave the field null. The same should hold for the connection alert's Settings button and for both OK/Close variants.